The custom Motorola/Zebra parameter classes import LLRP base types such as Custom, LLRPBitList, UnsignedInteger and UnsignedShort from a vendor-prefixed copy of the packages. They should use the standard org.llrp.ltk packages instead. They should also decode their vendor-identifier and subtype fields through the project's current integer-slicing helper, so that every custom parameter builds against the same LTK types and helpers.

Right now this class pulls Custom, LLRPBitList, UTF8String_UTF_8, UnsignedInteger and UnsignedShort from the com.zebra.LTK.org.llrp.ltk tree. In decodeBinarySpecific it reads the 32-bit vendorIdentifier and then the 32-bit parameterSubtype with IntegerFieldExtractor.extract. It advances offset by UnsignedInteger.length() after each read. Sibling parameters reach the same value through differently named calls: extract in some, extractInteger in others. The plan is to settle on one type source and one helper. I point the imports at org.llrp.ltk.* and replace extract with IntegerFieldExtractor.sliceUnsignedInteger. The companion classes get the same treatment, so I am not adding a local wrapper or keeping the old name around.

The bit offsets and field order stay the same. Only the import source and the helper name change. UnsignedShortSlicer still comes from the custom messages package, and the support.logging.Logger import is untouched. I still need to check that sliceUnsignedInteger returns something the UnsignedInteger constructor accepts, and that the org.llrp.ltk types behave the same for subList and length. A test should decode a known byte buffer and assert the vendor identifier, the subtype and the fields after them. This confirms the offsets still line up.